The fragment_home6 binding class still depends on our in-house binder package: it implements LayoutBinding and finds each of its twenty-three views through ViewLookup.findChild. Other binding classes, such as the main fragment, translate and OCR bindings, are moving to the standard AndroidX view binding types. Leaving this one behind keeps two binding contracts alive, so shared code cannot treat every binding the same way. This class should follow the same standard contract as the others, and binding the home layout must behave exactly as it does now, including the error it reports when a view is missing.

Right now FragmentHome6Binding implements binder.LayoutBinding. Its bind method runs a labelled missingId block that looks up every child in turn with ViewLookup.findChild(rootView, id). If any lookup returns null, it breaks out so the failing id can be reported. Only when all twenty-three views are found does it call the private constructor, which is why the class comment says every field is non-null. Two of the ids, coordinator and title, come from com.mobile.auth.R rather than the app's R. The comments warn that the layout must use those same id values.

The need is consistency, not a functional bug. The main fragment, translate and OCR bindings are all switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. This class would otherwise be one of the few still tied to binder.LayoutBinding and binder.ViewLookup. So I swap the two imports for the AndroidX ones, change the implemented interface, and replace each findChild call with findChildViewById. The id order, the null checks, the break to missingId and the constructor call all stay as they are. That keeps the reported missing view identical to today's.

Some of the other bindings cast the result of each lookup explicitly. I don't need to here, because findChildViewById is generic in the view type and infers it from the assignment, just as findChild appears to. Adding casts would only add noise. The only type-level change is the interface. ViewBinding requires a getRoot() method returning the root view. Some of the other bindings had to rename their root accessor to getRoot. I need to check that this class's accessor already has that name and still carries @Override once it implements the new interface.

The main risk is in lookup semantics. findChildViewById walks the children of the root and searches within them. I need to confirm that ViewLookup.findChild searched the same scope and also returned null when nothing was found, rather than throwing. Otherwise a layout that binds today could start failing, or the reverse. The two com.mobile.auth.R ids carry through unchanged. Whether they resolve still depends on the layout assigning matching values. A view whose actual type differs from the declared field type still fails at the assignment with a ClassCastException, not through the missing-view path, as before.

Beyond this file, the module must have the androidx.viewbinding dependency available, which probably holds since the other bindings already use it, but I'll verify. Callers that hold this binding as a LayoutBinding, or call a LayoutBinding-specific method on it, need updating. After all bindings move over, the binder package may have no users left. Whether to delete it is a separate step I still need to look into.

A test should inflate fragment_home6 and confirm bind returns an instance whose fields are all non-null and whose getRoot is the inflated ConstraintLayout. A second test should remove one view, for example the coordinator that uses the auth R id, and confirm bind still throws with the same missing-view message naming that id. That pins down that the switch changed neither the lookup order nor the error reporting.